When ads are enabled, the settings interstitial loader sends a new ad request every time it is called. It does this even when an ad is already loaded or a load is still running. It should skip duplicate requests in those cases whatever the ads setting is. It should still skip when ads are off and no settings interstitial id is configured.

Right now `loadSettingsInterstitial` returns early only if `!adsEnabled` and one of three things holds: the id is empty, `settingsInterstitialAd` is non-null, or `settingsAdLoading` is true. Because everything hangs off `!adsEnabled`, turning ads on removes every guard. Each call then goes on to request a new interstitial, which can stack concurrent loads or replace an ad that is already held. The doc comment describes this as intended, but that behaviour is the problem.

I'll regroup the condition. The empty-id check stays tied to `!adsEnabled`, and the held-ad and in-flight checks become independent OR clauses, so they apply in both modes. With ads enabled and an empty id the method still proceeds. I'm keeping that unchanged and not broadening the id check. The comment needs rewording to match. A test should confirm that a second call while `settingsAdLoading` is true, or while an ad is held, sends no request whether `adsEnabled` is true or false.